The face-to-face course screen, MainFaceActivity, cannot be opened through ARouter because it has no route path. Other modules that navigate by path cannot reach it. It should be reachable by path, just as the main and course-search screens are meant to be.

MainFaceActivity extends BaseActivity and shows CourseFaceFragment in frame_contain. Its onCreate only calls initView, and the other hooks are empty. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve to. Its siblings MainActivity and CourseSearchActivity are getting route annotations at the same time. I'll follow that pattern and annotate the class with an ARouter route under the main group, "/main/face". I'll leave the existing intent-based launching as it is rather than replace it.

The path has to match whatever string callers pass to ARouter. I still need to check the other modules' calls, or a shared path-constants class if there is one, so the literal agrees. ARouter's annotation processor must also be configured for this module, or the route table won't be generated. A test should confirm that navigating to "/main/face" resolves to MainFaceActivity and that it opens showing CourseFaceFragment.